The lottery-publishing fragment no longer builds. Its calls to the city picker and to the open-condition dialog still use names that other parts of the project have since renamed. It should compile again, and picking an area or an open condition should keep working as before.

Two calls in this fragment use older names. The "参与区域设置" click calls SelectCityActivity.startForResult with the current labelOne text, a boolean and REQUEST_AREA. The open-condition flow calls openConditionDialog.setListener with an OpenConditionDialog.OnConditionChosenListener. The city picker's launcher is now SelectCityActivity.start, and BaseAskPriceActivity and RoadBookSearchActivity are switching to it at the same time. On the dialog side, the setter and interface are probably now setConditionListener and ConditionSelectListener, though I still need to confirm that in OpenConditionDialog.

The fix is to rename the calls in place. I won't add compatibility wrappers, because the other callers are being renamed too. The arguments stay the same, and so does the onConditionChosen(String, boolean) callback body that sets labelFour. I still need to check that start has an overload taking (Fragment, String, boolean, int), and that the area result still comes back under "data" and "data3" in onActivityResult. A test should pick an area and check labelOne, then pick an open condition and check labelFour.